The generated binding classes in the app do not agree on which helpers write text and attach click listeners. This review-and-payment promo layout calls a `TextBindingAdapter` from `textbinding` and a `ClickBindingAdapter.setOnClickListenerEnabled` from `clickbinding`. Other bindings use similar classes under different package names (`textadapter`, `textadapters`, `clickadapter`) and different click method names. These inconsistent adapters make the bindings fragile and hard to maintain. Every binding, starting with this promo, voucher and loyalty screen, should use the standard AndroidX data-binding adapters for text and click handling. The screen must behave exactly as it does today.

Today `executeBindings` in this class checks its dirty-flag masks and sends each text update through `TextBindingAdapter.setText`. That covers the loyalty points message, the loyalty CTA text, the balance due, the Viva redeem message and the voucher/promo CTA text. The loyalty points row gets its listener from `ClickBindingAdapter.setOnClickListenerEnabled(useLoyaltyPointsLayout, mCallback66, loyaltyPointsClickable)`. The comments say this call runs on every change of the clickable flag, always with the same listener object. The masks and the values computed above these calls are not the problem, and I leave them alone.

The problem is where the helpers come from. Looking across the bindings, the same job is spread over several differently named packages and methods. The calendar binding calls `setOnClick`, the route item calls `setEnabledClick`, and this file calls `setOnClickListenerEnabled`. Where these classes come from is unclear, and having several of them makes every screen depend on code that nobody keeps consistent. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)`. I point the imports there and swap the call sites. I use one click call shape everywhere instead of keeping one private wrapper per screen. A local shared wrapper would just add another class to keep consistent, when the standard adapters already fit the argument lists these call sites pass.

Edge cases need a check before I trust the swap.

- **Click semantics.** The AndroidX `setOnClick` sets the listener and calls `setClickable` with the flag. I still need to confirm that `setOnClickListenerEnabled` did not toggle `setEnabled` instead. If it did, the loyalty row's disabled look could change even though taps are still blocked.
- **Type of the flag.** `loyaltyPointsClickable` needs to reach the call as a primitive boolean. I should verify how that local is unboxed from the LiveData value when it is null.
- **Text updates.** `TextViewBindingAdapter.setText` skips the write when the new text equals the current one. That probably matches the old helper. If the old helper always wrote, the only difference is fewer redundant `setText` calls, which fits the comment that unchanged views are not touched.

The same migration applies to the other bindings:

- the calendar fragment;
- the route item, which also moves its drawable lookups to `AppCompatResources.getDrawable`;
- the loyalty points fragment, which moves its checkbox adapter to `CompoundButtonBindingAdapter`;
- any further bindings that import the old packages.

Once nothing imports them, the old adapter classes can probably be dropped, but I still need to search for remaining references. The layout XML attributes should also be checked, so that the data-binding compiler keeps resolving to the AndroidX adapters and does not regenerate calls to the old ones.

A test for this screen should set each LiveData on the review-and-payment view model and assert that each bound TextView shows the value. It should also cover a null value for at least one field. It should flip `loyaltyPointsClickable` between true and false and assert that `useLoyaltyPointsLayout` reports the matching clickable state. A tap should reach `mCallback66` only when the flag is true. Finally, it should check that an unrelated LiveData change does not rewrite the text views whose bits are not set.